The app can show a single user event, but it cannot load the signed-in user's whole schedule in one go. It also gives no way to change, delete or rate an event from the app. Users need to edit an event's title or reminders, delete events they created themselves, and give feedback from 1 to 5 on events they attended. After each stored change, the app should load the schedule again so every screen shows the current data, not a stale copy.

Today the API client only reads user events. It has requestUserEvent and the other GET helpers, each of which goes through the shared request method with a resource parser and a callback. There is nothing for the schedule as a whole and no write operations on user events. The new screens need these calls: the schedule cache, the edit page, the delete confirmation and the reminder sender. Without them they have nothing to call.

I am keeping everything on the existing request(method, path, body, parser, callback) path and not adding a second HTTP path, so threading and callback delivery stay the same as for the GET calls. getSchedule reads users/me/schedule in one request and parses it into ScheduleCache.Schedule. That gives the cache the events together with their calendars, courses, quizzes and extra_id associations, so it does not fetch each event one at a time. putUserEvent sends a JSONObject of only the changed fields to user_events/{id}, which lets the reminder sender and the title editor share it. deleteUserEvent passes a null parser, because I don't expect a body back. The delete callback looks only at the status code and treats any 2xx as success. putEventFeedback sends {"feedback_rating": rating} to user_events/{id}/attendance.

Some things still need checking. I need to confirm that request accepts a null parser and that the Put/Delete callback types fit its callback parameter. I also need to confirm the rating stays within 1 to 5, since the client does not check it. A test should pin down, for each method, the HTTP verb, the path and the JSON body. It should also check that a delete with an empty 204 response still reaches the callback with the status code.